The battle code is hard to follow because many locals and parameters have meaningless one-letter names such as i, j, k, l, i1, j1 and k2. This hits the packet routines hardest (queuing, checksumming, applying incoming packets, emitting effects), along with unit stat loading, local state sync and the level-index calculation. A reader has to work out from array offsets what each value means, which slows down review and makes mistakes likely. The names should say what each value is: a side, a stat index, a weapon id, a status slot. Behaviour, including the network packet format, must stay exactly the same.

The code works, but it reads like a puzzle. In queuePacket the parameters are i, j and k. The comment above it says entries are (side, stat index, value) triples starting at offset 32, so those three are a side, an index and a value. A reader only learns that by cross-referencing the comment. processPackets is worse. It nests j1, k1, l1, i2 and j2 inside one loop, then uses l2, i3, j3, k3, l3 and j4 in the status-tick loop, and k2 saves turnSide around that loop. getLevelIndex adds an item attribute to unitStats[side][8] when slot 29 is non-zero, and calls the results i and slot. Those are the base power and the equipped weapon.

The fix is a purely local rename, guided by how each value is used. In queuePacket and processPackets the triple becomes side, index and value, and the loop cursor becomes pos. The status loop gets status, side, turns, tickText, damage and endText, and k2 becomes savedTurnSide. The item looked up for the -123 unequip path becomes itemId, and the found inventory slot becomes slot. emitEffects takes kind, textId and count, with times as the clamped repeat count. checksumPacket takes packet. In syncLocalState, j becomes side. k becomes weaponSkill; it is read from unitStats[side][32] and bounded by 54. Its derived values become weaponType and basicSkill. In the send path, k is the total length of 32 plus packetOut[0], so it becomes size.

In the unit loader, j currently does two jobs: it is the counter for two copy loops, and it then holds unitStats[1][29] in the weapon check. I split those roles. Each loop gets its own loop-scoped i, and a separate weapon local holds the slot-29 value. A rename alone would leave one name meaning two things. I avoid any larger restructuring, such as named constants for stat offsets or extracting helpers. That would touch far more code and risk changing behaviour in a routine whose exact byte layout is shared with the other side of a network battle.

The risk in a rename like this is shadowing or a scope clash. In processPackets, side is declared inside the packet loop body and again as the inner counter of the later status loop. The first is out of scope by then, so that is legal, and it also no longer collides with the removed i3. The new i in the name-copy loop is scoped to that block. In the send path I introduce i for the requestWords copy next to an earlier loop that uses j. I still need to check that no i is already live in that method. emitEffects keeps its odd clamp, which tests count against 5 and times against 0. Since times starts equal to count, this is identical to before. I rename it without touching the logic.

Nothing outside the file should need to change. Every renamed item is a local or a parameter, and queuePacket stays public with the same signature types. Callers pass arguments by position, so no call site is affected. Still, I want a quick search for uses of queuePacket to confirm that.

Since behaviour must not change, tests should pin down existing results. checksumPacket should return the same sum (each entry from offset 32 XORed with 0xef) for a fixed packet, including one whose length field exceeds the array. queuePacket should overwrite an existing triple for the same side and index. It should append instead when the index is 1 or the side is negative. processPackets should clear a slot on the -123 value, and it should negate and floor at zero for hp or inner force values that are not positive. Status ticks should still decrement turns and restore turnSide afterwards.